The publish result screen in PublishSuccessActivity still calls two helpers whose names say nothing, z.a for dp-to-pixel sizing and a0.a for string lookups. Neighbouring screens across the app are being moved onto one shared resource helper and the standard size utility. This screen should use the same helpers, so it reads clearly and does not depend on the opaque classes. Behaviour must not change: the unpaid bottom view is 50 dp wide, the paid one is 133 dp wide, and each state keeps its status and info text.

Today the two status setters in PublishSuccessActivity follow one pattern. Each one resizes vBottom through its LinearLayout.LayoutParams: the paid-canceled branch uses z.a(50.0F) and setPayStatus uses z.a(133.0F). Each then sets tvStatus and tvGoInfo from a0.a(R.string.…). The names z and a0 tell a reader nothing. Going by how they are used, z.a is probably dp-to-pixel and a0.a a plain string lookup, and I'll confirm that before relying on it. Other screens (DubFragment, NeedVipDialog, MineFragment, the anchor holder) are moving to app.resource.ResourceUtils.getString and com.blankj.utilcode.util.SizeUtils.dp2px, so this file should match.

The change itself is mechanical. I replace the two imports and swap each call for its named equivalent, leaving the arguments alone. I considered using getString() from the activity, since this is an Activity. That would split the codebase between two lookup styles, though, and the goal is one consistent helper. Text colours, drawables and setTopTitle stay as they are, because they already use the framework's resource API. A removed import could still be used somewhere else in the file, so I'll check the whole class compiles with both f.i.a.d imports gone.

The edge case that matters is equivalence. If dp2px rounds differently from z.a, the 50 and 133 widths could move by a pixel. If ResourceUtils.getString resolves against a different context or locale than a0.a did, the text could differ. A test should open both states and check that vBottom's width equals the dp-to-pixel value for 50 and for 133, and that tvStatus and tvGoInfo show the expected strings.